In the meal group picker dialog, tapping Save without picking a row crashes the app. The meal name the dialog hands back to the host screen also comes from the wrong text, because it is read from the option's button and not from its name label. What we want: saving with nothing selected leaves the host's meal group and label as they are and closes the dialog, and a real selection shows the correct meal name.

Today onSaveClick always writes selectedMealName into host.binding.mealValue and calls Integer.parseInt(selectedMealId). The comment there already admits that selectedMealId is "" when no row was ever chosen, so Save in that state throws NumberFormatException. The cleanest fix is to guard on selectedMealId.isEmpty(). When the id is empty, the host's text and setMealGroupId are left alone and the dialog simply dismisses. I considered disabling the Save button until a row is picked, but that needs view wiring. The guard keeps the current flow, and cancelling by saving nothing stays harmless. The name has a separate bug: it is taken from binding.optionButton. Probably the label lives in optionName while the button carries only the tag, so I'll read the name from binding.optionName and keep the id from the button's tag.

OptionPickerItem is moving packages, so the import goes to widget.OptionPickerItem. I still need to confirm that that binding exposes optionName. A non-numeric, non-empty tag would still throw, but tags come from the host's meal options. Tests should cover three cases: Save with no selection dismisses without touching the host; a selection sets both the id and the optionName text; and reselecting updates both values.